The launcher activity that picks a game activity from the SIM operator names its Intent locals `inntent`, a misspelling that is copied into each of the four operator branches. The other launchers and application classes in the project use their own odd names for the same thing (`wineWit`, `myActivityMoonBox`, `inntent0`, `sIMOperato` and more). This makes the code harder to read and search. We want one plain, correctly spelled name for these locals. The routing and the behaviour must stay exactly as they are.

Today `onCreate` gets the operator string into `sim` and compares it to "UNICOM", "CMCC" and "CHINANET". Every branch, including the fallback, builds an Intent called `inntent` that points at one of `ChildOfUnityPlayerNativeActivity`, `CMCCUnityPlayerNativeActivity` or `MyUnityPlayerNativeActivity`. It then starts that Intent through `MainActivtyForRonghe.this.startActivity`. After the if/else chain it calls `finish()`. The name is only a spelling slip. Nothing is broken at runtime, but the typo spreads by copy and paste, and it differs from what the sibling classes call the same local.

I am renaming `inntent` to `intent` in all four branches, both where it is declared and where it is used. Each declaration is scoped to its own block, so reusing one name does not clash. I am not pulling the Intent out of the branches or adding a helper to share code. That would be a structural refactor, and the goal here is only consistent naming. I am leaving the log tags and messages alone, even where they look mismatched, such as the "CTCC" tag and the "cttc"/" cmcc mainactivety" text. Someone may filter logs on them, and changing them is out of scope.

The same cleanup goes into the other launcher and application classes. There the operator string becomes `sim` or `simOperator`, and each Intent local becomes `intent`. The `TestDianxin` variants and every `StartActivity0` are included. It is a pure rename, so the main test is that the project still compiles. A quick manual check should confirm that each operator value still opens the same target activity and that the launcher still finishes.